When the first-run database build fails or is cut off halfway, the database still ends up stamped with the current version, so the next start skips the build and the app runs on a half-built schema. A failed or interrupted build or upgrade should leave the old version in place, so that the next start runs it again.

In `MainActivity`, the create path runs the current-version asset script through `DBUtil.executeAssetsSQLFile` and then calls `setVersion(currentVersion)`. By the time that code runs, the helper has already stamped the new version. So when the script throws `ZTException`, nothing puts the version back. A process kill between statements has the same effect. The upgrade path does reset `oldVersion`, but only inside the catch, so an upgrade cut off mid-run still keeps `newVersion` and half-applied scripts.

My fix for both paths is to put the prior version back first: 0 on create, `oldVersion` on upgrade. Then I wrap the scripts and the final `setVersion` in one transaction, committing only after the stamp, and call `endTransaction` in the catch before `close`. Resetting only in the catch is not enough, because a kill never reaches the catch. The reset has to happen before `beginTransaction` so that it survives a rollback.

The test should pin down that a failed build leaves the version at 0. It plants a leftover `zhitu_world_list_cover` table at version 0, which should make the script fail, probably on that table. It then starts the activity, waits for the workers, and checks that the version is still 0.